The local variable names in the feedback dialog's send handler hide what they hold. The value appended to the package name to build the FileProvider authority is called `subTitle`, which suggests a dialog title. The four storage measurements are called `total`, `total1`, `available` and `available2`, so nothing says which is internal data storage and which is external storage. Anyone reading or changing the diagnostics text has to trace each `StatFs` path by hand. I want names that say what each value is, with the feedback email's content and attachments left exactly as they are.

The send handler in `FeedbackDialog` builds a diagnostics string in a `StringBuilder` and then attaches up to two files through `FileProvider.getUriForFile`. The authority for those calls is `activity.packageName + subTitle`, and `subTitle` is just `AppUtils.basePath`. It is never used as a title. It is the suffix that turns the package name into the provider authority. That name misleads anyone who wonders why a "title" goes into a URI call, so I will call it `authoritySuffix`.

The storage section has four nearly identical try/catch/finally blocks. Two build a `StatFs` on `Environment.getDataDirectory()` and two on `Environment.getExternalStorageDirectory()`. Within each pair, one multiplies the block count by the block size and the other multiplies the available blocks by the block size. Each result is divided down to megabytes, replaced by `100f` if it is not positive or if any `VerifyError`, `Exception` or `Error` is thrown, and appended in the `finally`. The names `total`, `total1`, `available` and `available2` carry only half of that. The numeric suffixes say nothing about which directory a block reads. I will name them `internalTotal`, `externalTotal`, `internalAvailable` and `externalAvailable`, following the directory each block queries.

I could fold the four blocks into one helper that takes a path and a "total or available" choice. The repetition clearly invites that. I am not doing it here. A helper would change control flow, and the `finally` append order would then depend on call order. That is a bigger step than a readability fix and should be reviewed on its own. Keeping this to pure renames means the output cannot change. I also leave alone the small inconsistencies between blocks, such as `var mBlockSize` in the first two and `val mBlockSize` in the last two. Mixing those in would blur what this change is.

The main risk in a rename like this is missing one use. Each storage variable appears in its declaration, in the assignment from the inner try, in the `<= 0` check and its fallback, in each of the three catch branches, and in the `finally` append. If any of those kept the old name, it would either fail to compile or, worse, quietly refer to a different variable. `total` and `available` would no longer exist, so a missed one fails to compile. The real danger is copying the wrong new name into a neighbouring block. For example, the external-available block could end up appending `externalTotal`. I will check each block's `finally` against the `StatFs` path in that same block. The `authoritySuffix` rename covers both `getUriForFile` calls, and both must stay identical.

The `StringUtils.decodeText` arguments, the `Runtime` memory lines, the recipients array and the file paths stay exactly as they are. Other local names around the code, such as `subContent`, `versionName` and `mFs`, are already descriptive enough for this pass. The same kind of cleanup is happening in the sticker preview and pack preparation fragments, where misleading local names are being replaced, so this stays in the spirit of that sweep.

A test should pin down that the message text is the same before and after. With `StatFs` results faked or a fixed device, the four storage figures must appear in the same order: internal total, external total, internal available, external available. Each must still fall back to `100f` on a non-positive value or a thrown error. The test should also confirm that the attachment URIs still use `packageName` plus `AppUtils.basePath` as the authority, so the provider still resolves them.